When I play Hearts or Spades against the bots and tap a card the rules don't allow, nothing happens. The card stays in my hand and the game doesn't tell me why. That is confusing, especially for new players.

The table should show a short notice over the cards saying why the card was refused. Tapping an off-suit card while holding the suit led should show "Follow suit if you can". In Spades, leading a spade before spades are broken should show "Spades are not broken yet: lead another suit". Legal taps should still play as before.

Both table bodies currently send a tapped card through the move sender: HeartsMoveSender and SpadesMoveSender with kind 1. Going by their descriptions, Hearts plays only a tapped legal card, and Spades turns the tap into a PlayEvent. In both games an illegal tap is simply dropped, so the player gets no feedback. Some logic for explaining a refusal already exists. TaskDispatcher has a Hearts branch that picks a message from HeartsMessages depending on the lead. SwitchLambda2 has a Spades branch that sends either the must-follow or the invalid-lead text to a MessageSink. Neither table body uses these branches, and both contain bugs that have stayed hidden because of that.

I will wire these branches into the table bodies rather than build a new path. Each body needs two remembered objects, a MessageSink for the notices and an AccessChecker for the turn check, plus the resolved strings. It also needs a TapOverlayLambda over the table to display whatever reaches the sink. The play callback holds the current snapshot, so it must be rebuilt whenever the snapshot changes, not only when the source or seat change. Otherwise it would judge taps against an old hand or trick. For that reason I'm adding composer.changed(snapshot) to the cache condition. The pass and bid senders stay as they are.

Two bugs in the existing branches need fixing first. In TaskDispatcher, the Hearts lead is read from heartsView.tricks when it should come from the current trick, heartsView.trick. In SwitchLambda2, part6 is cast to EventDispatcher, but the body passes the match's StateSource. That cast would fail on the first tap, so the branch has to call dispatch on a StateSource. The string keys for "follow suit" and "not broken" also need checking against the resources, and other languages probably need the same texts.

The tests play real games against the bots on a tall screen with native graphics and take screenshots. The deal is random, so a single trick can't be relied on. The helper plays up to 13 of my turns. On each turn it looks for a card of another suit while I hold the led suit, taps it, and stops once the follow-suit notice appears. If not, it plays the first legal card and moves on. If it never gets a refusal, it fails and reports the suits led and the cards tried. In Spades, if I lead before spades are broken and hold an illegal spade, it also tries that card once and captures the not-broken notice.

The timing needs care. A tap that lands while the last trick is still on screen does nothing, so tapUntil repeats the tap every 300 ms until the notice shows or the hand shrinks. If some other card took the tap and got played, that also ends the wait. During the Hearts pass, cards slide into place, and a moving card is drawn above the others. So before each of the three pass taps, the test waits until card positions stop changing between frames. Cards overlap, so a tap has to hit the part of a card left visible by the card above it. That neighbour sits to the right normally, or to the left in a right-to-left layout.

To read game state, the tests use reflection on the view's public fields: phase, hand, legalCards, trick and spadesBroken. Hearts and Spades name these alike. They also sort the hand with HeartsUtil.sortHand so indexes match what is on screen. What the tests must pin down is that a refused tap shows its notice and does not play the card.